The Flutter home tab fragment has no simple way to be created against the Flutter engine the home screen already caches, so callers cannot get a ready-to-use home tab. Its activity-result handling also goes through an unclear helper path instead of the normal Flutter forwarding. Both need fixing so the home tab works like a standard cached-engine Flutter fragment.

Right now `onActivityResult` only forwards the result when `G("onActivityResult")` is true, and then calls `q.d(...)`. What those two members do is unclear. The more dependable route is to call `super.onActivityResult`, so `FlutterFragment` hands the result to the attached engine and its plugins in the usual way. I keep the `Log.a.a` line after that call. The companion object is empty, so there is no factory. A bare constructor would not work, because a `FlutterFragment` learns which engine to attach to from builder arguments.

I'll add a factory that uses `FlutterFragment.CachedEngineFragmentBuilder` and passes `HomeFlutterFragment::class.java`. That way the built fragment is still this subclass and keeps its override. The cached engine id is "home_act". It has to match the key HomeActivity uses when it caches the engine, which I still need to confirm. If no engine is cached under that key, attaching will probably fail. A test should check two things: the factory returns a `HomeFlutterFragment` bound to "home_act", and activity results reach the engine's plugins.